The Robolectric tests each set up a signed-in user differently. Some inject a stored session with a fixed seed token, some build a UserData by hand, and each repeats its own copies of the account email and a small text-reading helper. This duplication drifts, and it bypasses the real sign-in. The wanted outcome is that every test signs in Ana with her password through one shared path, against the stub backend, and uses common helpers.

Today OrdersTest's open helper calls StoredSession.signIn with ANA and ANA_TOKEN, both statically imported from StoredSession. It also keeps a private text(activity, id) helper. ProfileTest, ShippingAddressesTest and CheckoutTestBase each carry near-identical copies of that helper, their own ANA constant, or hand-built UserData with "seed-token-ana". I want AppTestBase to own ANA, text and a signIn(email, password) that goes through the stub backend. OrdersTest then calls signIn(ANA, "Harbor#2024") and drops its local text and the StoredSession imports.

OrdersTest still seems to use the token elsewhere, probably in a backend lookup, so I keep a local ANA_TOKEN of "seed-token-ana". That is only right if the stub really issues that token for Ana on sign-in, which I still need to check. ProfileTest no longer asserts against a fixed token; it keeps the UserData that signIn returns. CheckoutTestBase's old signIn(activity, minutesAgo) also set signedInAt. Any callers relying on an aged session need a look. Tests should pin down that orders, profile and address screens still load Ana's data after a real sign-in.